The credentials modification presenter calls its Rx types through methods with unclear single-letter names such as `a`, `b` and `d`. It also imports a class `a_2` from an unclear `com.jakewharton.b.a` package and logs errors through an unclear `c.a.a_2.b`. None of these match the public APIs of the RxJava 1, ReplayingShare and Timber libraries the project uses. As a result the presenter is unreadable and probably won't build against those libraries. It should express the same behaviour through the libraries' real public names. The other presenters that share the pattern need the same treatment.

Today the presenter does four things. `bindView` adds an inner `CompositeSubscription` to the outer one and streams the app colours cursor through a sharing transformer into `setAppColors`. `loadProfile` subscribes to profile updates on the main thread and logs failures. Two credential flows call an RPC, then trigger `profileReactiveDataset.update()` and report `onCredentialsModified`. The password-change flow calls its RPC and reports directly. Every step goes through overloaded single-letter methods, so I have to tell from argument shapes which operator each one is.

The cause is that the call sites use names the actual libraries don't expose. The fix is to map each call to its real counterpart and change nothing else.

On `CompositeSubscription`, `a(sub)` is `add`. The one-argument `a(a_2.a())` inside the colours chain takes a transformer, so it is `compose(ReplayingShare.instance())`. That matches the import I'm swapping in, `com.jakewharton.rx.transformer.ReplayingShare`. The trailing `d(v::setAppColors)`, with only an onNext consumer, is `subscribe`.

In the profile and credential chains, `a` taking `AndroidSchedulers.mainThread()` could in principle be either `observeOn` or `subscribeOn`. The following step touches the view through `withView`, so I'm reading it as `observeOn`. The two-lambda `a(onNext, onError)` is `subscribe`. The error logger, called with a throwable and a message, is `Timber.e`. I'll write it fully qualified as `timber.log.Timber.e` so I don't need another import.

The trickiest mapping is `.b(ignored -> profileReactiveDataset.update())` after `profileConnect` and `profileChangeCredentials`. The lambda discards the RPC result and returns the dataset refresh, which I expect is an Observable. The RPC calls probably return a Single, so the right operator is `flatMapObservable`, not plain `flatMap`. Before relying on that I still need to check the actual return types of those `RpcApi` methods and of `update()`. The password flow has no such step, and I'll keep it that way. The validation-failure branches, `handleError`, and the `innerSubscription` lifecycle keep their current logic.

This isn't isolated. The conversation list presenter uses the same `a_2` import and the same letter-named calls. So does the notifications list presenter, along with `rx.internal.util.q` and `BehaviorSubject.g`. Those become `rx.internal.util.UtilityFunctions` and `BehaviorSubject.create`, and I'll go through them with the same rules. There are operators like `j`/`map`, `f`/`first`, `g`/`flatMap`, `n`/`switchMap`, `i`/`groupBy` and `b(Class)`/`ofType`. Each has to be picked by arity and types rather than by letter, because the same letter means different operators in different places. For example, `b` is `Observable.from` when static, `ofType` when it takes a class, and `flatMapObservable` in this file.

The first check is that the project compiles against the real libraries. A presenter test should then pin down the behaviour I intend to keep. A failed validation must call `onCredentialsValidationFailed` with the validator's result and make no RPC call. A successful connect or credentials change must trigger `profileReactiveDataset.update()` before `onCredentialsModified` is delivered. A password change must report without refreshing the profile. An RPC error must reach `handleError`. Colour emissions from the cursor must reach `setAppColors`, and a later subscriber should see the latest value because of the replaying share.